The ad SDK uses Java 8 lambdas in its callbacks, so apps that consume it without Java 8 language support cannot build or use it. This covers the APK download callback in AdHelper and the reward video screen. The SDK should compile and behave the same for those apps, so it can be adopted more widely.

In AdHelper, after the APK is written to disk, the code builds an ACTION_VIEW intent with a FileProvider URI. It then hands it back on the main thread with main.post and a lambda that calls listener.starIntent. The reward video activity uses lambdas the same way for the close button, the prepared listener and the skip button. These need Java 8 lambda support from the consumer, which is the whole problem. The fix is to replace each lambda with an explicit anonymous class: a Runnable here, View.OnClickListener and MediaPlayer.OnPreparedListener in the activity.

An anonymous inner class can only capture effectively final locals on older language levels if they are declared final. So intent here must be marked final, and so must preparedListener and completionListener in the activity. Behaviour should not change: the intent is still posted to the main handler with the same flags. Other files probably still hold lambdas or method references and need a look. A build at the lower source level is the real check, along with confirming the install intent still reaches starIntent.